The adapter callbacks in LockZWInputViewModel give the bound row object a meaningless parameter name, `xx`, in both the fingerprint member list and the authorization request list. Anyone reading or changing the binding logic has to work out what `xx` is before they can follow the status handling and the confirm-dialog text. The same name appears in LockRecoViewModel's lock history adapter. The wanted outcome is that every one of these `onBindItem` overrides names the row object clearly and uses the same name. Runtime behaviour should not change at all: images, labels, colours, click handling and dialog messages stay as they are.

Today each `onBindItem` override in this view model takes its row object as `xx`. In `mZWAdapter` it is a `Test_zw`, used to set `binding.head` from `getIcon()`. In `mZWAuthAdapter` it is a `Test_zw_auth`. There it drives the branch on `getStatus()`: 0 is pending, styled as active, and opens the confirm dialog on click. Otherwise 1 shows 同意 and any other value shows 不同意. It also supplies `getTime()` to the dialog message. Nothing is broken. The problem is only readability, and the name hides what the object is in the one place where it matters most.

I'll rename the parameter to `item` in both adapters and update every reference inside the method bodies: the icon lookup, both status checks, and the time used in the dialog text. The name describes the row without tying it to any one entity type, and it keeps the overrides consistent, so LockRecoViewModel's `mLockHisAdapter` gets the same rename even though its body is empty. I could pick type-specific names such as `member` or `auth`, but then every adapter would name its row differently, and that undoes the point of having one shared `CommonAdapter` shape. Parameter names are not part of the override signature, so the abstract method in `CommonAdapter` needs no change.

The thing to watch is the anonymous `OnClickListener` inside the pending branch. It captures the parameter for the dialog message. Even if the parameter is effectively final, a pre-Java-8 source level would need it declared final. The current code already compiles with this capture, so the rename is enough as long as no reference to `xx` is left behind; the compiler will flag any that are. No behaviour changes, so a test only needs to confirm that a status-0 row still shows 查看 in the highlighted colour and opens the dialog with the time prefix, and that statuses 1 and 2 still show 同意 and 不同意.